The code that zips the log database in Utils uses numbered placeholder names such as zipOutputStream1 and innerZipOutputStream1. These names say nothing about what each variable holds. I want descriptive names so the stream-handling code is easier to read and review, with no change in behaviour.

In the Completable.using call, the resource supplier builds a ZipOutputStream over a buffered FileOutputStream for dbFileToCopy. It sets Deflater.BEST_COMPRESSION and returns the stream. The completable factory takes that stream as innerZipOutputStream1 and passes it to addDatabaseToZipFile, along with the mb_db_name string, "cyrenix.log.database" and the context. The names zipOutputStream1 and innerZipOutputStream1 are both the same inner stream under different numbered labels. The trailing "1" adds nothing. Probably it was only there to avoid clashing with an outer zipOutputStream.

I'll give both the local and the lambda parameter the single name innerZipOutputStream. They live in separate lambda scopes, so they don't shadow each other. I still need to check that no enclosing variable already uses that name, because Java rejects a lambda parameter that redeclares a local. The same cleanup is happening in other classes too. Behaviour stays the same, so the existing zip-export tests are enough as long as it compiles.